The tests in MotherRecordTest, PostPartumTest and PrenatalRecordTest each repeat the same steps to turn a picker dialog's wheel to an entry and confirm it, and PrenatalRecordTest keeps its own private helper for this. We want one shared way to do it, so the tests stay short and any change to how the picker works is fixed in one place.

Right now, when MotherRecordTest picks a blood type, it gets the latest dialog through ShadowDialog, casts wv_list to LoopView, calls setInitPosition and clicks btn_myinfo_sure. PostPartumTest's pickWeek does the same thing inline. PrenatalRecordTest has a private pick(int) with the same body. MotherRecordTest and PrenatalRecordTest import Dialog and LoopView only for this. If the dialog layout ids or the wheel class change, all three break in slightly different ways.

I'll put a public static pick(int index) on Rows. That class already opens these dialogs through click and find, so a helper that picks in the dialog a row opens belongs there. I won't make a base test class; the tests don't share setup, and a static helper fits what Rows already is. Each caller then just calls Rows.pick, and the Dialog and LoopView imports it no longer needs come out. Behaviour must not change. The assertions that already exist, such as "B型" showing in row 4 and the BMI text, check that.